On the "more circles" screen, a user who follows no circles sees no circle list, and searching does nothing. The screen should list all circles and let that user search them, the same as for someone who already follows circles.

Today the setup code only runs its UI-thread block when cateList.size() > 0. cateList comes straight from the "oldSelectedList" extra, so when a caller passes an empty list, which is what happens for a user who follows nothing, the block is skipped. cateArray stays null, no list is requested, and onSearch returns early because it requires cateArray != null. The empty-follow case is what breaks it, not a missing extra.

I'll change the guard to cateList != null, so an empty list still builds an empty cateArray and requests the whole list. onSearch's condition can stay as it is. Only its comment changes, to say that cateArray exists once followed circles are passed, even none. I should probably check what the block does with an empty cateArray so the request isn't filtered down to nothing. A test should open the screen with an empty oldSelectedList, wait for rows such as 编织 and 布艺 in rv_sgq_cate, then search "布" and expect 布艺 in rv_search_cate.